The shared product-picker fragment, the sync-shop dialog, the batch sell-state dialog, the user model and the sync-update request params now expose Kotlin properties rather than Java-style setters and getters. The selection listener's callback also now takes mutable collections. Because of this, the batch on/off-sale screen no longer compiles against them. That screen needs to work again with those shared types, with no change to what users see. The flow still has to go: pick goods, choose cashier or mini-program sale state, optionally choose sync shops, then submit the update.

Today the batch up/down-sell activity sets up the picker with `setInActivity(true)`, `setBtnTxt(...)` and `setSelectListener(...)`. It wires the sync-shop dialog and the sell-state dialog through `setListener(...)` and checks `userModel.isSingleShop()`. It also assigns plain `List<Long>` values straight into `params.goodsIdList` and `params.syncShopIdList`. All of that was written against Java-style accessors. Now that those collaborators are Kotlin classes with properties, the call sites have to change, or the file stops building.

The picker's selection listener is the part that needs the most care. `SelectProductOrTypeListener.selectedCallback` now declares `MutableList<Long>` and `MutableMap<Long, String>`, so an override that keeps `List` and `Map` no longer matches and fails to compile. I will change the override's parameter types only. The body keeps using just `map.keys`, as the comment says, so each goods id appears once and the list argument is still ignored. The `isGoodsId` flag is still unused here.

For the listeners, I will assign an object expression to the `selectListener` and `listener` properties in place of calling setters. I considered the lambda form, but these are Kotlin interfaces, and SAM conversion does not apply to them unless they are declared as fun interfaces. An `object :` is what the sibling activities use as well. `inActivity` and `btnTxt` become plain assignments. `isSingleShop` becomes a property read. I will keep the null handling around `userModel` exactly as it is, because this work is not meant to change that logic.

The request params are a real type question, not just syntax. `goodsIdList` and `syncShopIdList` now appear to be typed as mutable lists, while `syncUpdateGoodsFiled` receives `goods` as a read-only list and `syncShops` as nullable. Changing the function's signature would push mutable types onto every caller, including the branch that builds `mutableListOf(userModel.shopId.toLong())`. So I will copy at the boundary instead: `goods.toMutableList()` and `syncShops?.toMutableList()`. The safe call matters. The non-whitelisted path that skips shop selection passes null, and that null must reach the params as null rather than as an empty list. A side effect of copying is that later changes to the caller's list no longer reach the request. That is harmless, because the params are built and sent at once.

The same migration has to be applied wherever these types are used. The sell-out activity, the bind-product-type activity and the printer-device bind closure all use the same picker, listener or dialogs, and they need the same property and signature adjustments. The bind-type screen also needs its product-type listener to become an explicit object. Other users of these classes in the project probably need a look too.

For verification, the build compiling is the first check. Beyond that, a test should confirm a few behaviours. Selecting goods should open the sell-state dialog with exactly the map's keys. A single-shop user should sync to their own shop id. A non-whitelisted user without a shop should go through the sync-shop dialog, where only `ShopInfoModel` entries become shop ids. The cashier and mini-program toggles should still map to "01" when on and "00" when off. A null shop list should reach the request as null.